The test in SongHitTest that checks a song's video shows its subtitles line by line builds its own "player online" setup by hand. It initialises remote config and the app context, fakes an internet-capable network and starts the player. The same bootstrapping already exists for the video panel tests, so the two copies can drift apart. I want this test to share that one setup and lose the imports it no longer needs, while asserting exactly what it asserts today.

Right now aSongsVideoShowsItsSubtitlesLineByLineAsItPlays does all the setup inline. It fetches the Robolectric application and runs RemoteConfigHelper.init under runBlocking. It then calls AppContextHolder.init and gets the ConnectivityManager. It builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Finally it calls PlayerTestSupport.startPlayer. The rest of the test uses the application it got back, passing it to Redirector(app) to build the intent from the lyrics link.

LyricsVideoPanelTest has a startPlayerOnline helper, and I plan to call that instead. Before relying on it, I need to check three things. It should run the same steps in the same order, with remote config initialised before the app context and the network faked before the player starts. It should mark the network as having internet capability. It should return the application, because the Redirector call still needs it.

I could move the helper into a neutral support object such as LyricsTestSupport, so one test class does not reach into another. That would mean editing other files, though. Calling the existing helper is the smallest step, and the setup can be moved later if more tests need it.

Once the test calls the helper, several imports become unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and PlayerTestSupport. I drop them. RuntimeEnvironment and shadowOf stay imported, because other code in the class probably still uses them. I'll confirm that when compiling.

The test's Config with the YouTubePlayerPage shadow and all of its assertions stay as they are. The check is that the test passes exactly as before: the activity is built from the redirected intent, and subtitles advance with playback. That confirms the shared helper leaves the player online in the same state the inline code did.